Several activities check the photo-option dialog's result with raw numbers, 101 for browsing a photo and 105 for taking one with the camera. The code should refer to the dialog's named result codes, so the callers can't drift out of sync if those values change and the intent is readable.

In SingUpActivity's onActivityResult, when requestCode is PHOTO_OPTION_REQUEST_CODE, the resultCode is compared against 101 to call startBrowser() and against 105 to call startCamera(). A comment explains what the numbers mean. UploadPhotoDialogActivity sets these numbers, but nothing in SingUpActivity ties it to that dialog. If the dialog's values change, this branch silently stops working. I'll compare against UploadPhotoDialogActivity.BROWSE_PHOTO and TAKE_PHOTO instead, and reword the comment so it names the constants, not the literals. Those constants probably need to be public static final ints on the dialog holding the same 101 and 105, and that still needs a check.

The same literals appear in TellUsMoreActivity, DescribeProblemActivity and AccountActivity. AccountActivity's profile-picture branch should refer to ProfilePicUploadDialogActivity, so that dialog needs matching constants too. Behaviour should not change: any other result code still falls through. A test should confirm that each named code still starts the gallery or the camera, and that an unrelated code does neither.